The call-screen fragments use raw strings such as "incoming" and "ongoing" wherever they tag the fragment, close the screen or look up the caller image. The base fragment, meanwhile, switches on SCFragmentTag constants. A typo in any of these strings would fail silently, with the wrong image or a screen that never closes.

The boolean passed to cleanup also has a different, misleading name in each fragment, even though true means "keep the references". In the incoming fragment, the widget lookups carry casts nobody needs.

I want the incoming screen to read consistently with its siblings, with no change in behaviour.

Today the incoming fragment passes bare strings in several places. It calls setFragmentTag("incoming") when the view is created. It calls closeScreen("incoming") on both the decline path and the cancelled-by-initiator path. It calls updateViewFragment("ongoing", …) once the microphone permission is granted, and getUserImage("incoming", false) while branding. getUserImage in the base class already switches on SCFragmentTag.INCOMING, OUTGOING and ONGOING. Its comment warns that a null tag throws and that an unknown tag yields null. So the constants exist and the callers simply bypass them, which lets a misspelling compile. I'll use the constants everywhere. The outgoing and ongoing fragments get the same treatment so all three screens agree.

I assume the constant values match the old literals. If they didn't, the base switch would already be failing for today's callers. Still, I need a look at any other code that compares the stored fragment tag, and at whatever closeScreen and updateViewFragment do with the string. I want to be sure nothing elsewhere depends on a literal that might drift. The "missed" argument to showCallNotification is a separate notification kind, not a fragment tag, so I leave it alone.

The cleanup parameter is the second problem. The base calls it setToNull, but it only clears appContext, context and activity when the flag is false. The name says the opposite of what happens. The incoming override calls it isDismiss and the ongoing one calls it isFinishing, and neither name describes the meaning either. I'll rename it to keepReferences in the base and in both overrides, and fix the base's doc comment to match. The overrides forward the flag to super and then do their own cleanup, starting with resetting their instance, so the behaviour is unchanged. A rename is better than flipping the flag's sense, because flipping would mean touching every caller's argument and could easily go wrong at one of them.

While I'm in these files, I'll clean up a few nearby names. In initViews, the (ImageView) and (TextView) casts are redundant because findViewById is generic. The ongoing fragment's netWorkLatencyHandler becomes networkLatencyHandler. Its thresholds named max = 300 and min = 400 are backwards, so they become badLatencyMs and poorLatencyMs, and the comparisons stay as they are. getActionCacheManger on SCCoreState becomes getActionCacheManager. That rename is public, so every caller has to be updated in the same change, and I need to check for callers outside these fragments. getUserImage's isReceiver parameter becomes showReceiverImage, because the ongoing screen passes isInitiator() into it, and the old name read wrongly at that call site.

For edge cases, I need to make sure the order in onViewCreated stays the same. The view field is assigned before initViews, and the tag is set right after. The decline path still publishes the status, frees resources and closes the screen in its finally block.

For tests, I want to pin down the following. Creating the incoming fragment stores the INCOMING tag. Declining, and a cancel from the initiator's side, both close the screen with the INCOMING tag. Granting the permission switches to the ONGOING view. getUserImage returns the initiator image for INCOMING, the receiver image for OUTGOING, and chooses by the flag for ONGOING. cleanup(true) keeps the activity reference, and cleanup(false) makes getFragmentActivity return null.